Clearing a folder through FileUtils leaves everything inside its subfolders behind, because the folder walk only reports files at the top level. Reading a file to a string also leaves the file open, and copying a file leaks its streams whenever the copy fails partway. Nested files should be found, and files should always be closed.

In getFile, plain files go into fileArrayList, but for a directory it calls getFile(file2) and throws the result away. So deleteFiles never sees files below the first level. I'll add the nested list to the caller's list, skipping it when it is null. That is probably the case when listFiles gives nothing back. Before I do, I need to confirm that fileArrayList is built fresh for each call and is not a shared field. If it is shared, adding the nested list would put every entry in twice. Nested files go on the end while top-level files go in at index 0. I don't think the order matters for deleting, but deleteFiles still needs a look.

The string reader never closes br, and the early return of "" on IOException skips any cleanup. A finally block closes it on both paths. I have to check that br is assigned before anything in the try can throw, so the close in the finally block cannot hit a null.

CopySdcardFile closes its streams only after a successful loop. Try-with-resources covers every exit, including the case where opening the output fails after the input is already open. The read loop and the return values stay as they are.

A test should walk a folder with a subfolder and check that the nested files are listed.